The menu and backup screens carry four behaviours that some product builds want and others do not. The home entry can sit last in the menu instead of first. Tablets can show a contacts manage entry. The backup screen can present contacts as a dashboard. A main menu can finish itself when it opens its replacement. Today these cannot be switched per build through the central feature set the way the other features are. Each build should be able to turn them on or off in its resources, and screens should be able to ask whether each one is enabled.

Feature toggling today lives in FeatureSetImpl. In its constructor it reads values from Resources into a features map under string keys, such as wizard_auto_scroll_interval as an integer and sso_auth and re_auth_notification as booleans. It then calls logFeatures, and exposes final accessors like isReAuthNotification that delegate to isEnabled with the key. Nothing there covers the home entry position, the tablet contacts manage entry, the contacts dashboard or the finish-on-navigate behaviour. So a product build has no central switch for any of them.

I am following the existing pattern exactly rather than reading resources directly in the menu or backup code. That keeps every switch in one place and gets them logged with the rest at startup. I am adding four key constants, home_at_bottom, contacts_manage, finish_on_navigate and contacts_dashboard. Each is filled from a boolean resource: feature_home_at_bottom, feature_contacts_manage, feature_finish_on_navigate and feature_contacts_dashboard. Four accessors follow: isHomeAtBottom, isContactsManageEnabled, isContactsDashboardEnabled and isFinishOnNavigateEnabled. Each gets a one-line comment saying what it governs. I keep them final like the existing ones.

Several other things still need work. The four bool resources have to exist with defaults in the base values, and be overridden in whichever build variants want them on. A missing resource would throw when the constructor runs. Whether these accessors also belong on the FeatureSet interface needs a look, since callers probably use the interface type. The menu, tablet layout and backup screen then have to consult them. Tests should pin down that each accessor reflects its resource value, both true and false, and that the keys do not collide with existing entries. With the default resource values, existing behaviour should stay unchanged.